The CreateActionForm title item reads its label from `R_2.string.title` in the actions package. It should use the module's regular generated resource class `R` instead. The title item, along with its deadline, priority and description siblings, should resolve its strings through that class so the form's labels compile and load correctly.

TitleItem imports `br.com.rz2.checklistfacil.actions.R_2` and passes `R_2.string.title` to `h_2.c` with the composer to get the title label. The other items in this form (DeadlineItem, PriorityItem, DescriptionItem) use the same `R_2` reference for `deadline`, `priority_title` and `add_description_here`. The strings belong to the actions module, so the module's `R` class in that same package is the class that should own them. I'll change the import to `br.com.rz2.checklistfacil.actions.R` and the lookup to `R.string.title`. Nothing else in the composable changes: the composer group keys, the remembered onTitleChange forwarder, and the trace string stay as they are.

The fix has to be consistent across all four items, or some of them will still point at `R_2`. A separate dashboards screen imports `com.microsoft.clarity.dashboards.R`. It should move to the app's `br.com.rz2.checklistfacil.R` in the same effort. It probably needs a check that every resource it uses exists there. Resource-class errors show up at compile time, so the main check is that the module builds. A UI test could also confirm that the title field shows the localized "title" label.